In the Berserker code, the two random-ring spawn routines name their angle variable `a2`. One spawns GrandFolkEntity mobs and the other spawns evil spirits. The name says nothing about what the value is, and it reads like a leftover counter from some other scope. Related cleanups elsewhere give similar terse locals descriptive names. I want these locals to say what they hold, so the spawn math reads at a glance and reviewers don't have to trace where the value comes from. Spawn behaviour must not change.

Both blocks pick a random angle from `p.getRandom().nextDouble() * Math.PI * 2`. They then pick a random distance and place a point at cos and sin of that angle times the distance from the player. The GrandFolkEntity path uses a 16 to 26 block ring and snaps to the MOTION_BLOCKING_NO_LEAVES heightmap. The evil spirit path uses 6 to 12 blocks and climbs up to 6 blocks looking for air. The angle is stored in `a2`, and neither block has an `a1` or any other reason for the suffix. So the name is noise, and it hides the fact that this is just a polar offset.

I'm renaming it to `angle` in both places. That is the plainest name and it matches the neighbouring `dist`. I considered pulling the shared "random point on a ring" logic into a helper, since both blocks repeat the same shape. But the two then diverge: one floors to ints for the heightmap and the other uses `BlockPos.containing` at the player's Y. A helper would widen this beyond a naming cleanup, so I'm leaving that for later.

The variable is scoped inside each `if` or `for` block, so renaming it can't clash with anything outside. I still need to confirm there is no other local named `angle` in either enclosing scope, or the code won't compile. The call order on `p.getRandom()` stays identical: angle, then distance, then yaw. That keeps seeded behaviour unchanged. No new test is needed beyond compiling. Any existing check that spawned mobs land within the ring bounds should pass as before.